When a custom alert dialog is built with only a negative button (no neutral and no positive text), a stray divider line still shows next to the lone button. The button row should look clean, with no leftover separator beside the single visible button.

In the builder, when positiveText is empty, btn3 is hidden along with v_btn_divider2. The earlier branch handles a missing neutral button by hiding v_btn_divider2 as well. Nothing ever hides v_btn_divider1. In the layout it probably sits between the first and second buttons, so it stays visible even when both later buttons are gone. That leaves a dangling line after the negative button. With neutral text present, divider1 is still needed between button 1 and the neutral button, so it only goes away when both neutral and positive texts are empty.

I'll add that check inside the existing empty-positive branch rather than in the neutral branch. That keeps the rule "divider1 goes only when nothing follows it" in one spot. I use a nullable findViewById, matching how divider2 is handled, in case a layout lacks it. I'll also update the comment. A test should build a dialog with only negative text and assert that v_btn_divider1 is GONE. It should also check that with neutral text and no positive text, v_btn_divider1 stays visible.